The context-menu handler in MostLovedFragment assigns the dialogs it builds and shows to local variables that are never read, and nearby classes have the same kind of redundant temporaries. This clutters the code and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In MostLovedFragment's context-menu handling, group 2 shows a dialog with the image id and group 3 builds the unpublish confirmation. Each case stores the built-and-shown dialog in a local, alertDialog and alertDialog2, that nothing afterwards reads. The builder's show() call is what matters. The assignment only adds noise and lint warnings. I'm dropping the locals and keeping the builder expression as a bare statement, so the title, message, neutral button and show() call stay exactly as they are.

I could rename the locals, or keep one reused variable, but neither helps when the value is never used. The same cleanup applies elsewhere in this pass: PublishedFragment's duplicate dialog locals and its tag/target alias, and the pointless temporaries before return in a few view holders and adapters. Since behaviour is meant to be identical, a test would only need to confirm that choosing groups 2 and 3 still shows the same dialogs and fires the same analytics calls.